The syndicate tickets row builds its ticket summaries through a class that no longer exists under its old name, since that code now lives in a syndicate ticket helper. Until the row points at the new location the module does not compile, so the receipts and syndicate screens cannot be built or shipped.

SyndicateTicketsItem.bind gets the item view's Resources. It then calls SyndicateTicketSummaryViews.populateTicketSummaries with the context, the holder's layoutTicketSummary, labelFormatter, imageLoader and the ProductOfferSyndicateDTO. After that it sets the R.id.espresso tag to itemId. The summary-building code has probably been folded into SyndicateTicketHelper in the same syndicates package, keeping the same static method and arguments. So the fix is to change the import and the call site and leave the arguments alone. I won't add a forwarding shim with the old name, because that would keep two entry points for the same logic.

Other view holders in this batch are also being updated to changed APIs: narrower createHolder return types, renamed DTO getters, and a holder now constructed from the item view instead of its binding's root. I should check that no other caller still refers to the old class. A test should check that binding a syndicate offer still fills layoutTicketSummary and still tags the row with its encoded offer id.